The subtitle cue list path depends on an unclear internal builder type, `M0`, whose accessors (`d`, `elements`) say nothing about intent. It should use Guava's public `ImmutableList` builder, so the example, tests and handler read clearly and rely on a stable API.

Right now the example creates a bare `M0()`, hands it to `PigeonMessageHandler` with mode 3, and then reads its `elements` field to count cues. Inside the handler, the fallback branch casts the target to `M0` and calls `d(timedCues)`. Nothing about `M0` or `d` says "append to a list", and reading a raw field ties callers to how that class stores things internally. I'll switch to `ImmutableList.builder<t1.a_2>()`, cast the target to `ImmutableList.Builder<t1.a_2>` and call `add`. Readers then call `build()` to get the list. That is the public Guava API, and it keeps the handler's contract of collecting cues in order.

The cast is unchecked on its generic parameter, so passing a builder of the wrong element type would only fail later, at use. Calling `build()` returns a fresh snapshot each time, which is fine for the counting print. The test should assert that the built list equals `listOf(cues)` after one accept. Other users of `M0` probably still need a look.